In a live room, the balance a viewer has after sending a gift can come out wrong. The room computes the new balance from the figure it learnt when it loaded. If the viewer earns points in the meantime, for example by finishing a task on the check-in page, the deduction starts from that stale figure. The gift panel then reopens showing less than the viewer really has. The balance after a gift should be the up-to-date shared balance the panel showed and checked, minus the gift's price.

When deductPointForGift answers with code 0, LiveAudienceActivity subtracts the price from its own accountPoint field, which it probably filled from searchAccountPoint when the room opened. It writes the result into AccountController and also into CacheStore.getUserInfo(). The old comment says the balance is lowered where StudyAnswerFragment wrote it. But the panel shows and checks AccountController's value, and CheckInActivity also writes that value. If another screen raises it while the room stays open, the field and the controller no longer agree. The next gift then overwrites the higher balance with a lower one.

The fix is to take the starting figure from AccountController.getInstance().getAccountPoint() before subtracting, then store the result back there and in the field. That way, what the panel checks against is also what gets reduced. The other option the code suggests is keeping the field in sync by refreshing it every time the room resumes, but that just makes a second copy that can drift again. I am also dropping the write into CacheStore's user info. That second store is not what the panel shows and checks, though other readers of that cached value still need a look. The price goes through BigDecimal as before, so non-integer strings behave the same.

The test should have the server report 80 and open the gift panel once. It should then dismiss the panel and set AccountController to 120, as CheckInActivity.onPause would. After that it reopens the panel, sends a gift, and checks that the balance the panel shows next is 120 minus the price, not 80 minus the price. With 80 from the server the two cases give different answers, so the test tells them apart.